Two public accessors in the ferry SDK have misspelled names: getDelayedDepatureTime on TripScheduleItem, and get/setDestintaionStop on JourneyPlanningOptions. They should be spelled correctly so the API reads cleanly and callers stop copying the typos. Behaviour must stay exactly the same.

In this adapter, the bind code reads the stop model's delayed departure through getDelayedDepatureTime. That value is the larger of updatedArrivalTime and updatedDepartureTime. If it is positive and the trip is today, the code formats it and compares it with the scheduled departure in minutes. A difference of one minute or more shows tvDelay, which replaces the "Cancelled" text. I am only renaming the accessor to getDelayedDepartureTime in TripScheduleItem and updating both call sites here. The condition, the format string and the threshold stay the same.

I am also renaming the destintaionStop field and its getter and setter in JourneyPlanningOptions. Its call sites in RouteEngineUtils and FerrySDKSelectLocationActivity change with it. I am renaming the methods outright instead of keeping deprecated aliases, because these look like internal SDK classes. Still, external consumers or reflection-based serialisation that depend on the old names need a check before I commit to that. The project has to compile, and existing delay-display behaviour should be unchanged. A test can pin this down: a stop delayed one minute or more today shows the delay, and a stop delayed under one minute does not.